The session helper behind the home screen's bao lines, celebrations, bookmarks and tutorials no longer builds. It refers to classes, fields and static calls under names the project does not have: the translations type, the bao snapshot type, the feature set type, several field names on celebrations, level info, candidates and the chosen line, plus helpers for bookmark counts, chapter lookup, onboarding and rating prompts. Other classes also call the tutorial-finishing entry point as `completeTutorial`, which does not exist. The helper should compile against the real project API and keep its current behaviour, so the home flow works again.

Today this helper is written against a vocabulary the rest of the project does not use. It types strings as `Translations`, snapshots as `BaoSnapshot` and features as `FeatureSet`. It reads `achievementIds` from a celebration, `goalTarget` and `doneToday` from the snapshot, `number` and `stage.id` from level info, and `reason`, `params` and `section` from a `Candidate3`. It reads `line` from the chosen result and `line.id` from an offline line. It also calls `BookmarkStats.count`, `ChapterLookup.find`, `Onboarding.isVisible` and `RatingPrompt.request`. None of these resolve, so the file fails to compile, and with it the bao-line picker, celebration queue and level/chapter/HSK announcements.

The cause is a naming mismatch, not a logic fault. The real types are `LocalizedStrings`, `app.study.Snapshot` and `TierAccess`. The real members are `achievements`, `goal`, `answered`, `level`, `stage.key`, `lineId`, `trigger`, `vars`, `kind` and `spoken`. The matching helpers are `ExerciseHelpersKt.savedNewCount`, `WorksheetUtils.findEntryByKey`, `RewardUtils.showReward` and `session.hasData()`. I'll repoint each reference here and leave the surrounding logic alone. The one swap I need to check is `Onboarding.isVisible(session)` to `session.hasData()`. It sits in the long guard of `maybeShowBaoLine`, so I have to confirm `hasData` reports the same condition, onboarding being on screen. If it reports something else, the guard changes meaning, and I'd want to know that before relying on it.

I could instead rename the real classes and fields to match this file. But many other callers probably use the current names, and that would spread the breakage. For the static names this file reads from `SessionEvents`, such as `HOLIDAYS`, `ALL`, `saveState` and `situationCandidates`, aliases are being added on that side, so those call sites stay as they are. For the tutorial, `TaskRunnable` and `ScreenActions3` call `completeTutorial`. I'll add a thin `completeTutorial(session, finished)` that delegates to `finishTutorial`, rather than renaming it, since other code probably still calls `finishTutorial`.

The snapshot needs care. `new Snapshot(...)` takes the same thirteen arguments in the same order the old constructor did: number, name, totalCards, knownCards, dueNow, streak, streakBest, levelKey, activeChapter, doneToday, goalTarget, goalMet, startedKeys. I need to confirm `Snapshot`'s parameter order matches, because a silent swap of two ints like goal and answered would compile and still be wrong. Likewise, rebuilding a candidate as `new Candidate3(candidate.kind, candidate.trigger, withTitle)` must keep the section-then-reason order. Elsewhere `addCandidate` builds it as section, reason, params.

Behaviour that must survive unchanged:
- The achievement celebration merges with a pending queued one and moves to the end of the queue.
- The bookmark count is clamped with `Math.max(0, ...)`.
- A `goal_done` line is skipped when `goalSaidDay` equals today.
- A `chapter_passed` candidate gets the chapter title swapped in when the lookup finds the chapter.
- Rating prompts still pass 14 with "chapterPassed" and 10 with "hskLevelPassed".

Tests should first confirm the file compiles. Then they should pin these down:
- `buildBaoSnapshot` fills level number, stage key, done-today and goal into the right fields.
- `buildBaoCandidates` reads goal and answered from the snapshot correctly.
- `enqueueCelebration` merges two achievement lists into one queued entry.
- A `chapter_passed` candidate comes out with the chapter's title.
Removing a bookmark at a zero count stays at zero.
- `completeTutorial` has the same effect as `finishTutorial`.